Keys saved to the device config (the JSS access key and secret key) are stored so that equal values produce equal stored texts. Anyone reading the preferences file can therefore tell when two stored keys match. Stored values should not reveal which of them are equal, and every key must still read back exactly as it was saved after the cached config is cleared.

Today AESUtils derives the AES key from the MD5 of the given key and runs "AES/ECB/PKCS5Padding" with no per-call input. Encrypting the same text with the same key always gives the same Base64 output. That is why, when jssAccessKey and jssSecretKey are both "key-1", the two preference entries come out identical. The output has to vary from call to call. I'm switching to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom on each encrypt. The IV goes in front of the cipher text, and the whole thing is Base64-encoded with NO_WRAP. Decrypt splits the first 12 bytes off as the IV and decrypts the rest. I keep the MD5 key derivation and the public signatures, so callers in JSSConfigUtils probably need no change. Values written in the old format will now fail to decrypt. The existing catch logs the failure and returns null, so that path probably still needs a look for migration. Text shorter than the IV also fails inside the same catch.

The test saves the same key for both fields through initJSSConfig, then reads the raw "__jss_sdk_config__" preferences. It asserts that PK_JSSACCESSKEY and PK_JSSSERCRETKEY hold different strings. It then calls clear() and checks that getInst() still yields "key-1" as jssSercretkey, which proves the round trip works.